The reward-video ad helper tracks whether a rewarded video is ready with a static int called `Preloading`. The name suggests a yes/no "is preloading" flag. In fact it holds three states: nothing loaded, request in flight, and loaded. The display logic branches on all three. Readers misread which value means what, and the comments have to make up for the name. The field should be renamed so the name itself says it is the reward video's load state. No runtime behaviour should change, and every read and write should keep the same values.

The static int `Preloading` starts at -1. `loadRewardVideoAd()` sets it to 0 before requesting an ad, and `onAdLoadSuccess` sets it to 1. The failure callback writes -1 back after its retry call returns. `VideoADListener` then branches: at 1 it calls `showAd`, at -1 it resets the index and reloads with a "loading" toast, and at 0 it shows a "load failed" toast and reloads. The values mean load progress, but the name reads like a boolean about preloading. That is why the comment above the write in `loadRewardVideoAd()` has to spell out the three states. I want the identifier to carry that meaning itself, so I'm renaming it to `rewardVideoLoadState`. I'm also updating the existing comments to the new name rather than removing them.

I considered going further and replacing the magic numbers with named constants or an enum. The code invites it, since -1, 0 and 1 are compared in several places. I'm keeping this to a pure rename so it is trivially reviewable and cannot shift behaviour. The ordering quirk in the failure callback, where -1 overwrites the 0 the retry just wrote, is described in its comment. It is a separate concern, and fixing it belongs in its own change rather than hidden inside a rename. The same goes for the toast texts in the 0 and -1 branches.

The field is static with default (package) visibility, so another class in the same package could reference `Preloading` directly. Before finishing, I need to search the whole project for the old name and update any such use, or the build breaks. Reflection or string-based lookups are unlikely here, but a quick search covers them too. The field sits next to the interstitial listener code, and I should make sure no interstitial path reads it under the old name.

Because nothing functional changes, a test only needs to confirm equivalence. The field starts at -1, becomes 0 on `loadRewardVideoAd()`, and becomes 1 after a successful load callback. `VideoADListener` calls `showAd` only when the state is 1, and it takes the reload paths for -1 and 0 exactly as before.